In the list of other teachers' questions, a question with several photos shows only the first one as a thumbnail. The second and third thumbnail slots stay hidden. A question's row should show up to its first three photos, so readers can see what was attached without opening it.

Today getView in OtherQuestionsAdapter walks photoArr when it is non-null. It only acts when i is 0: it makes imgTV1 visible and loads the "photo" URL into it through bitmapUtilsHead. The holder already carries imgTV2 and imgTV3, but nothing ever shows or fills them. I'll extend the same loop with branches for index 1 and index 2 that do the same for imgTV2 and imgTV3. I'd rather keep this explicit index mapping than collect the views into an array, because it matches the existing style and is small. Photos past the third are ignored, so a longer list never goes out of bounds on the views.

Rows are recycled, so I need to check that getView hides imgTV2 and imgTV3 before this loop runs, probably the same way imgTV1 is reset. Otherwise a row with one photo could show stale thumbnails left from a previous row. A test should build rows through the adapter with zero, one, three and four photos. It should check which image views are visible in each case, including a recycled convertView going from three photos to one.